When an Android JUnit instrumentation run gives no output, or fails with INSTRUMENTATION_FAILED, the task reports a fail count of 1 but its result level does not say Failed. A broken run can then look as if it did not fail. Both cases should report Failed.

The output-parsing method in the JUnit executor has two early returns. One is for empty or null output, with the message "Unknow error.". The other is for output containing the INSTRUMENTATION_FAILED marker. Each sets the fail count to 1 and a message, then returns. Neither sets the result level, so the level stays at whatever the result held before. That is probably not Failed, and anything reading ResultLevel would see the wrong outcome. The simplest fix is to call setResultLevel(ResultLevel.Failed) in both branches next to setFailCount(1). I prefer that to deriving the level later from the fail count, because these paths return before any later logic runs.

The new Android tests check ResultLevel together with the pass and fail counts. A test should pin down that a missing test package, or an instrumentation failure, gives "Failed" with a fail count of 1. The "Unknow error." wording is left as it is.